The back-reference that a ModelConfig holds to the ObjectCacheHolder that created it is called `owner`. That name is vague and does not say what kind of object it points to. Rename it so the field's type is clear when reading code that walks from a config back to its cache holder.

In ObjectCacheHolder, three separate code paths each build a fresh ModelConfig. Each one sets its `owner` field to `this` and then, only if `data` is non-null, calls `decodeAllWithArg` on a new PacketBuffer. A comment in the first path notes that the owner is assigned whether or not decoding happens. The field is a plain back-pointer, but `owner` gives no hint of its type. I want to rename it to `objectCacheHolder`, which names exactly what it holds.

This is a rename only. The assignment still happens before the null check, so configs built without data keep the back-reference, and the decode arguments stay as they are. The field declaration in ModelConfig has to change too, along with every other reader or writer of `owner`, which probably includes code inside ModelConfig itself. I still need to search the project for those uses. There is no new behaviour to test, so a clean compile plus the existing tests should be enough.